Disposing one triangle currently disposes textures that every triangle shares, such as catch, shadow and pink. The remaining triangles then draw dead textures. Disposing a triangle should leave those textures usable by the other triangles. A triangle disposed while combined into a shape should also keep its current texture.

Right now Triangle.dispose() calls dispose() on every rotation texture, on the current texture unless isPartOfCombined(), and on triangleShadow, eraserTexture and catchTexture. Those textures are probably loaded once and shared through the asset directory. So when one triangle is disposed, the triangles still walking lose their GPU textures. Square was already fixed in this way, and the existing test checks that a kept square still has live square_catch, square_shadow0 and square_pink0. The asset directory owns the textures and should dispose them, so Triangle should only drop its references. I keep the isPartOfCombined() guard so that a combining triangle keeps its currentTexture reference.

In the test I extend the same method. I keep one triangle and put a second into EnemyState.COMBINE before disposing it, then dispose a third. I then assert that the kept triangle's current texture and triangle_catch, triangle_shadow0 and triangle_pink0 are still live, and that the combined triangle's current texture is live too.